VideoPagerAdapter, the two-tab pager that shows the video list and the slideshow list, is written against the short, cryptic single-letter fragment classes and methods. It should use the standard AndroidX fragment pager API by its real names, so the code is readable and maintainable.

Today VideoPagerAdapter extends h0, takes a c0 in its constructor and overrides l, c and e to return the fragment, the count and the title. Position 0 returns VideoListFragment and any other position returns SlideshowListFragment. The count is 2 and the titles are "Video Maker" and "Slide Show". These short names are probably FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. The other pager adapters such as EditorPagerAdapter and SongsPagerAdapter, and MusicActivity, are moving to the AndroidX names at the same time. I switch this one over as well rather than leave a mix of names.

The behavior must stay exactly the same: same tab order, same count and same titles. Only the supertype, the constructor parameter type, the imports and the overridden method names change. Callers that build this adapter now have to pass getSupportFragmentManager() rather than C(), and those call sites still need a look. A test should check that getCount is 2, that position 0 gives VideoListFragment, that position 1 gives SlideshowListFragment, and that the page titles match.